Views across the app, including ConfirmPayActivity, set their visibility with bare integers such as 0 and 8. A reader cannot tell at a glance which state is meant, and it is easy to mix them up. Every visibility call should state plainly whether the view is shown or removed from layout, with no change in behaviour.

In ConfirmPayActivity the type 1 branch shows debitLayout and detailLayout by passing 0. The type 0 branch hides debitLayout, detailLayout, agreementText and agreeCheck by passing 8, then inflates agreementStub. Those integers equal the framework's VISIBLE and GONE, so the code works, but the meaning sits only in the numbers. I will swap in View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file lacks. I could add comments next to each call, but the named constants already say what is meant and the compiler checks them. Because the values are identical, nothing changes at runtime. The type 0 ordering stays as it is, with the hides before agreementStub.inflate().

The same pattern appears in many other classes, among them MapSearchLauncher, MapLocationCallback, BindResultNavigator, HouseFinderActivity and RentConfigTypeAdapter. Each gets the same replacement, and an import wherever View is not yet imported. The one thing to watch is mapping each number correctly: 0 to VISIBLE and 8 to GONE. Any 4 would need INVISIBLE. No new test is needed beyond a build and a quick check that the type 0 and type 1 screens still show the same views.